Several shared classes in the app's UI layer have names that say nothing about what they do, or that mislead. One generic name is used for the blank transaction-entry object, another for card-bill payments that build the same kind of draft, and others for setting-row and click lambdas. These names make the navigation and settings code hard to follow and easy to misuse. The classes need names that match their roles, applied the same way everywhere they are used.

In AiScreen, the "add_entry" quick question navigates with a `MutableSetHolder` built from all-null fields and the mask 2047. That object is really an empty transaction draft for the add-entry screen. Elsewhere, the same kind of draft appears under another name: `PaymentRequest`, built in `openPayment` with account id, amount and description. `FieldValueTask` case 9 also builds a `MutableSetHolder`. I'm folding both into one `TransactionDraft` name so that every path into the entry screen reads the same way. The settings row in AiScreen uses `ToggleClickSwitch` for its click handler and `LabelContent` for its title/subtitle content. I'm renaming these to `ActionLambda` and `SettingRowLambda`. `BankSyncScreensKt` already builds the same title-index-subtitle content through `c9`, so that call moves to `SettingRowLambda` too.

This is a rename only. Constructor arguments, the index values such as 1 and 7, and the mask arguments all stay exactly as they are. That matters because the index selects behaviour inside the shared lambda classes. Every construction site, including the files I haven't listed here, has to change at the same time, or the build breaks. The `openPayment` doc comment should also say "entry draft". To test it, I'd check that the add_entry quick question and the card-bill payment still open the entry screen with the same prefilled values, and that toggling a setting row still flips its state.